Home-tab action items don't agree on when their completion status is computed. Some capture it once when the item is built, so a task completed later can still show as incomplete. Every item should report its task's current completion state whenever asked.

The action items implement isComplete in inconsistent ways. ProgramUnitInstanceItem, IntroVideoItem and DailyBooleanTaskItem use a getter, so each read reflects the task. GoalCreateActionItem and ConsultationItem assign it once at construction, and their own comments warn that later changes to goalState or callTask.state are missed. A property hides that difference from callers. I'll change the contract on ActionDataItem, which probably declares isComplete, from a property to a function. Every implementation then computes its answer per call, and the call syntax makes clear that work happens on each read. The alternative is adding getters to the two stale items, but that leaves the next implementer free to write a stored val again.

The interface, every item including the constant-false FoodItem, and each caller need updating. Inside bindView, ProgramUnitInstanceItem and ConsultationItem switch to isComplete(). Other call sites, such as sorting or filtering in the home tab, still need a look. The "evaluated once" comments in the goal and consultation items become wrong and should be revisited. Tests should build a goal or consultation item, change the task's state afterwards, and check that isComplete() follows the change.